CertPathValidationException carries two public methods, prepareDialog and read(resId, text), that only throw UnsupportedOperationException. Anything calling them crashes at runtime rather than showing a dialog. These dead stubs should go, so the class exposes only behaviour that actually works.

Right now prepareDialog() and read(resId: Int, text: String) on CertPathValidationException exist only to throw UnsupportedOperationException. Their comments say they are meant for ShowDialogAction's setup step and for building its dialog message from resource 2131821407 plus the validation text, but neither does any real work. They fill out an API that cannot be honoured. Any caller that reaches them throws instead of showing a dialog, and that failure only shows up at runtime.

I could try to implement them, but I don't know what the preparation step should do or how the message resource should take the text, and guessing would hide the gap. So I'll delete both methods and leave ResultListMapper and the rest of the class as they are. Kotlin will then flag any remaining callers at compile time, which is better than a throw at runtime. I probably need to check ShowDialogAction and any other user of these names before the build will pass. For a test, the useful check is that the project compiles with no references left, not any runtime behaviour.